The talk-delete method in the activity-details adapter takes a list position it never uses, and the click handler passes one anyway. This misleads readers into thinking the row is removed by position, which could be stale by the time the server replies. Drop the unused argument.

In the popup handler, if localMimId matches the item's memId, the handler calls delTalk with the talkId and the adapter position. Any other item opens ReportActivity. The doc comment on delTalk says the row stays until the server answers flag 1. The server message shows for both flag values, and success false shows a generic error. The delete request only needs talkId and localMimId, and the body appears not to read position at all. Passing it suggests position-based removal, which would be wrong after earlier rows shift while the request is pending.

I will remove the parameter and leave the body as it is, rather than start using position, because a position captured at click time cannot be trusted once the response returns. delTalk is public, so I still need to check for callers outside this adapter. A test should confirm that deleting an item after an earlier one is removed still targets the right talk.